Some activities cast view lookups to concrete widget types when the call only uses methods that every View already has, such as enabling or hiding. These casts are noise. They tie the code to exact layout widget types, and lint flags them as redundant. They should go, with behaviour unchanged.

In EbookDetailsActivity, the rating button's lookup is cast to ImageButton in two places: where the initial state is set and after a vote posts successfully. Each time the only call is setEnabled(!alreadyVoted). That method is defined on View, and findViewById already returns View, so the cast does nothing. Its only real effect is that the code breaks with a ClassCastException if the layout ever changes the widget to a plain Button or something else. The RatingBar casts next to them stay, because setIsIndicator really needs the RatingBar type.

SearchActivity has the same pattern. TextView casts sit around setVisibility calls and around the argument to setEmptyView, which takes a View. There is also a redundant SetFancyBooks cast on a constructor result. I'll drop each unneeded cast and leave the needed ones. Behaviour should be identical, so compiling cleanly is the main check. A quick check that the rating button still turns disabled after voting would confirm nothing changed.